Several fields in the battle and item code have names that misdescribe what they hold. Examples are Goods.progress for a stack count, goal for an equipped count, and BattleScene's needsRedraw and menu vectors. Rename them so the code reads truthfully, and keep the tests in step.

The battle test waits for the party's turn by polling BattleScene through reflection. It reads the field "needsRedraw", and the wait passes once that flag is false, activeUnit is set and the message box is closed. It also checks herb stock through Goods.progress. Neither name fits its use. The flag probably tracks whether units are still animating, and progress holds how many of an item the party owns. BattleScene is being reworked the same way: the flag becomes unitsAnimating, the menu vectors become spellMenu and targetMenu, and slotIndices becomes itemCategories. Goods.progress becomes count.

Phone.field looks fields up by string, so the compiler will not catch a stale name here. I have to update the string "needsRedraw" to "unitsAnimating" by hand, or yourTurn will probably fail at run time. The herb assertion moves to count, and so do the same checks in MenuTest, ShopTest, SaveTest and InventoryTest. Behaviour does not change, so the tests keep their expected values, such as 2 herbs left after using one in battle.